The splash screen locks up while it checks for root. The check waits on su, and it runs on the UI thread, so the screen cannot draw or respond until su answers. It can look frozen, and Android may report it as not responding. The check should run without blocking the UI. The same "you need to ROOT your phone" and "can't find your Bluetooth settings folder" dialogs should still appear and close the app as they do now.

Today welcomeThread is a Thread, but it is only handed to h.post, so its run() runs on the main looper. The comment above that call says so outright. Everything inside run() therefore blocks the UI thread: cmd.canSU(), which waits on su, and the checks for the Bluetooth settings folder. That is the cause of the freeze. The simplest fix is to start welcomeThread as a real thread, which its type already invites, rather than add an AsyncTask or a new executor. The catch is that exitMsgBox builds and shows a dialog, and that has to happen on the UI thread. So both calls to it get wrapped in h.post and handed back to the handler. I also rewrite the comment so it no longer claims the work runs on the UI thread.

Other things still need a look. The rest of run() advances conditionCounter and probably goes on to open the main screen and finish the splash, so I should check that it holds up off the UI thread. I should also check whether anything on the UI thread reads conditionCounter. In the tests, start() now returns before the check is done. A helper needs to join the new non-daemon threads and then idle the main looper before making any assertions, and the walkthrough test needs the same wait. The tests should pin down that the splash still opens the main screen with either folder layout. They should also pin down that, with no folder, the folder message appears and its neutral button closes the splash.